The shared playback and history components have renamed their callback methods and adapter calls: the playback listener, the history player's seek-bar listener, the history adapter's selection method and the progress callback's end hook. The storage video screen still overrides and calls the old names, so it no longer builds against them. It should be brought in line with the current APIs with no change in behaviour. Play, mute, capture, open picture, speed, seek-bar seeking, history item selection and hiding the progress dialog must all work as they do today.

Today this activity hooks into several shared components by name. The anonymous PlaybackListener (yunListener) overrides onPlayClick, onSeekTo, onMuteClick, onCaptureClick, onPictureClick, onSpeedClick and onSeekNone. The player gets a HistoryVideoPlayer.OnSeekBarToVideoListener whose onSeekBarToVideo calls seekToProgress. The history click path calls historyAdapter.setSelectedItem. A progress callback cancels the dialog in onFinish. Those components now declare different names, as the matching edits in HistoryMotionActivity show for the playback listener, so these overrides no longer override anything and the build fails.

I keep every method body and only move it to the new slot: toggleMute goes into onPlay, the capture logic into onPausePlayback, openCapturedImage into onSeek, the speed toggle into onMute, seekToProgress into onSelect, and the empty handler into onFullscreen. I follow the same slot mapping HistoryMotionActivity uses. Several new names don't describe what their bodies do, and the reason for that is unclear. I'm not renaming the bodies to fit, because that would change behaviour. One thing needs a look: in HistoryMotionActivity, onSelect replaces onFullScreenClick(int orientation), while here it replaces onSeekTo(int progress). I should confirm that this int slot really is the one the player fires on seek for this screen.

The rename of onFinish to onFailure matters most. If the old hook ran on every outcome and the new one runs only on failure, the success path might leave the progress dialog showing. I need to check where else in this class the dialog gets cancelled. A test should pin down that each control button still triggers its old action, that dragging the seek bar seeks, that selecting a history item highlights it, and that the progress dialog disappears on both success and failure.